The mappers that turn a GroupedModel (and an ImageModel) into UI models pass arguments to the shared helpers by parameter name: transformBlockStateContainerProperties, transformBlockStateBoxContentAlignment and toBoxUiModel. That ties these call sites to the helpers' parameter names. The newer row and carousel mappers already call the same helpers positionally. I want the grouped and image mappers to call them the same way, so they no longer depend on parameter names and stay consistent with the rest. Rendering must stay exactly as it is: same backgrounds, shadows, borders, alignments and wrapping box.

Today toGroupedUiModel builds a GroupedUiModel in two branches. In the first, the first properties entry's default background has a background image: each block state gets its background nulled, and the result is wrapped via toBoxUiModel using that background cast to BackgroundPropertiesModel. In the other branch the properties go through unchanged. In both branches, shadows and borders are paired with properties by index through getOrNull, and contentAlignments combine each arrangement with alignments[i]. Every one of these helper calls names its arguments (model, shadowModel, borderPropertiesModel, isDarkMode, arrangementModel, alignment, backgroundModel). The row and carousel mappers in this package pass the same helpers' arguments by position. The named style here couples this file to parameter names that the helpers probably need freedom to change, and the whole package should read one way.

I'll switch every call here, and the matching ones in toImageUiModel, to positional arguments, keeping the existing order: model, shadow, border, dark-mode flag; arrangement then alignment; background then flag. I'm not changing any logic. The background stripping, the index pairing, the cast and the choice of branch all stay. I'll leave the named arguments on the GroupedUiModel constructor alone. Those aren't the helper calls, and I'd rather not widen the change.

The risk with positional calls is silent mismatch if the order ever differs from the declaration. I should check each helper's signature to confirm the order. The Boolean and the model types should mostly make the compiler reject a swap, but the shadow and border slots both accept nulls here, so I'll confirm their types really differ. Tests should pin the mapping results for both branches: a grouped model with a background image gives a box whose inner properties have no background, and shadows and borders line up by index, with null when a list is shorter.